A repeated section (between `[*]` markers) that contains no placeholders, with no repeated data supplied, has no defined, tested behaviour. `createEmail` should write such a section exactly once and return promptly. It should not hang, drop the text or repeat it.

The existing test only exercises the command-line main with its sample trip template. There, every repeated block holds placeholders such as the times, and each block is filled once per entry. I also want the degenerate case covered: a `[*]` … `[*]` section with only literal text, and null as the second argument to `EmailCreater.createEmail`. Repetition of a section is probably driven by whether placeholders remain to be filled. A block with none could therefore repeat without end, vanish, or be emitted once. Once is the sensible reading: static text inside the markers is just text. I am not changing `EmailCreater` here. I am pinning the behaviour down, and the result needs checking against what it actually does.

The test builds an `EmailDataContainer` with only "name" set and checks the exact output "Dear Alex Thanks. Bye ". The exact string also fixes how the spaces around the markers collapse, including the trailing space. A timeout of 10000 turns a possible endless loop into a clear failure instead of a stuck build. I also need an import of `assertEquals` and of `EmailDataContainer`.